The search results screen has two crash paths. If a user picks a place whose address has no comma, such as "Tangerang Selatan", the app crashes. It should instead take the whole address as both the label and the place to search. If the user leaves the results screen while a property load is still pending and that load then fails, the failure handler touches views that have already been released. Leaving the screen early should be quiet. Both cases happen easily in normal use, and the test suite should cover them.

When the Places screen returns, SearchResultActivity splits the address on commas. It shows pl[0]+", "+pl[1] in txtSearch and stores the same string in Settings.location. It stores pl[1] in Settings.place, then reloads through initRecyclerViewProperty. The existing comment admits that an address with no comma throws ArrayIndexOutOfBoundsException. Separately, the Retrofit onFailure callback for the property load calls swipeList.setRefreshing(false) and then tryNetwork. It does this unconditionally, even after onDestroy, when the unbinder has cleared the bound views.

For the place, I compute the label once. If pl.length > 1 it is the first two parts joined with ", ", otherwise pl[0]. The place is pl[1] or pl[0] on the same condition. This keeps the current "A, B, C" behaviour exactly: the label is "A,  B" with its doubled space, and the search term is " B". Cleaning up the spacing or trimming would be tempting, but the d6 test already asserts "Kota Wisata,  Bekasi", and the server probably matches on the current place string. So I change only the missing-comma case. For the failure, I return early when isDestroyed() is true. I prefer this to cancelling the call in onDestroy, because cancelling would itself raise onFailure and need the same guard. It is also the narrowest fix.

In the tests, I pull the Places interaction out of d6 into a small helper that takes an address. d6 can then pick "Tangerang Selatan" after the Bekasi check. It asserts that Settings.location equals that string and that the list reloads to the two Tangerang Selatan properties. For the destroy case, I hold the property/load stub on a CountDownLatch. I start the search, then set up and tear down the result activity. Next I stop the server so the pending request fails, release the latch, and wait. The test passes if nothing throws.

PropertyDetailActivity has a similar gap. Share, bookmark, call and message all dereference property, which is null until the load succeeds. Those handlers get null guards, and a detail test checks that after a failed load none of them starts an activity or creates a bookmark.